The static field that holds the remote-config value "menu_list_cache_interval_v2_android" is called maxSelection, with matching getter and setter. The name hides what the value really is. It should be named after the menu list cache interval, so readers and callers aren't misled into treating it as a selection limit.

Right now DriefCaseApplication keeps a static int maxSelection, defaulting to 5, behind getMaxSelection and setMaxSelection. DeepLinkActivity fills it from the Firebase remote config key "menu_list_cache_interval_v2_android". So the stored number is really a cache interval for the menu list. The name mismatch invites misuse, for example someone reading it as a cap on selectable items. I'll rename the field, getter and setter to menuListCacheInterval, getMenuListCacheInterval and setMenuListCacheInterval. I'll keep the default of 5 and leave the int type alone, so this is purely a rename. That matches neighbouring values like abhaCardCacheInterval, which already follow this naming.

The DeepLinkActivity setter call has to change with it. I still need to search the project for any other callers of getMaxSelection, because they would fail to compile, or any callers that really did use the value as a selection limit and want a separate setting. A test should check that the value read from that remote config key comes back unchanged from the renamed getter, and that the default stays 5 when nothing is set.